The taste-profile screens and the Kobo news listing are moving off the old static analytics constants onto the AnalyticsPageView enum. That enum has no entries for these pages yet, so their page-view tracking cannot compile or report. Each screen needs a page-view entry with a path and a name.

Today AnalyticsPageView has entries such as READING_EXPERIENCE and RELATED_READS. Each entry carries a path like "/ReadingExperience" and a screen name, and some also carry a Pair of extra attributes. The moved activities now call Application.getAppComponent().analytics().trackPageView with AnalyticsPageView constants. Those constants are TASTE_PROFILE_LANDING, TASTE_PROFILE_SKIP, TASTE_PROFILE_SEARCH, TASTE_PROFILE_CONFIRMATION and KOBO_NEWS_LIST. None of them exists in the enum yet. The old AnalyticsConstants.AnalyticPageView values are no longer imported by these screens.

I'm adding the five entries next to RELATED_READS, before the entry whose screen and origin are supplied at send time. The taste-profile paths are nested under "/TasteProfile/". None of them needs an extra Pair. Ideally the paths and names match what the old constants reported, so dashboards stay continuous, but I still need to check the old values. A test should assert each new entry's path and name and that all five resolve.